The image-search result model reads its JSON keys through an annotation whose name, c_2, is unclear to anyone reading it. It should use the standard Gson annotation, as the other models in app.model are being moved to, so the mapping is clear. Every field must still parse from the same keys.

Today SearchedItemByImage marks each of its eight constructor properties with c_2, imported from oc, giving the JSON key for each one: discountRate, itemName, brandName, price, itemCode, imageUrl, colorCode and categoryCode. The keys match the property names, so nothing about the wire format has to change. The problem is readability and keeping the models consistent. StaffStylingDetailItem, ItemColorImage, ZetaReview and GetItemsJanCodeResponse are moving to SerializedName in the same pass, so this class should too. I swap the import and the annotations and keep every key string exactly as it is.

Some sibling classes write @field:, but here I keep the bare form this file already uses. Gson's annotation probably lands on the backing field by default, so that should be enough, and I still want a test to confirm it. The Parcelable part is untouched.

The test should deserialize a sample JSON into SearchedItemByImage with Gson and check all eight values, with special care for the two Long fields. I also need to confirm that oc.c_2 is not still required somewhere else before anyone drops it.